The shared helper for the class tests is called GSession, which tells a reader nothing about what it does. It really holds test-side setup and polling helpers for the classes area. The suites should refer to it under a name that says it is test support for classes, matching the naming used elsewhere, so the tests read clearly.

The push-receiver test, the class-message fragment test, the teacher-class test and the homework-upload test all lean on GSession. They use it to make a class with a student through classWithStudent, to sign in, to call API requests, to find the last started intent, to await conditions and to find text in views. The name sounds like a runtime session object, yet it lives in com.talvalio.classinfo and only serves tests. Meanwhile the login area already uses AccountTestSupport for the same role. Renaming it to ClassesTestSupport follows that pattern. A rename is simpler than wrapping the old class or leaving an alias, since an alias would keep the confusing name alive.

Every caller has to move at once, including the nested ClassWithStudent type and the static helpers. Here that means swapping the import and the two classWithStudent calls. Other suites I touch need the same sweep, and I should grep for any remaining GSession references. The behaviour stays identical, so no new test is needed. The existing suites compiling and passing unchanged is the check.